When a monitor or VNC view is open with the direction set to "auto" and the app is paused and then resumed, the view stops reacting to the system auto-rotate switch. It should keep following the switch after a resume, and it should pick up any change made while it was in the background.

At present, when a view opens with ActivityUtil.direction set to "auto", QtUtilActivity starts mRotationObserver. onPause removes that observer, and nothing starts it again. So after any pause and resume, for example the screen turning off or a switch to the settings app, flipping the rotate switch has no effect on the open view. The user may also have changed the switch while the app was away, which means the orientation left over from before the pause can be stale.

In onResume I start the observer again and call setScreenOrientation so the current state of the switch is applied straight away. I only do this when runningType is not empty, meaning a view is actually open, and the direction is "auto". Otherwise a resume with no view open would begin observing for nothing. The test opens a monitor with the switch off and expects portrait. It then pauses and resumes, turns the switch on, notifies the change, and expects SCREEN_ORIENTATION_SENSOR.